When an IronSource interstitial or rewarded ad fails to show, the wrapper still reports that a full-screen ad is showing. Also, the banner is reported visible, with a non-zero height, even when its container is hidden. Both states should match what the user actually sees, so callers can lay out the screen and handle ads correctly.

In the show-failed callback, onAdShowFailed does nothing right now. Whatever set bShowFullAd and bRewardFullAd before the show attempt is left as is. Because the ad never appeared, no close callback will probably come to clear them, and the game stays in a "full ad showing" state. I'll reset bShowFullAd to false and bRewardFullAd to 0 there. That should match whatever the close path does, which I still need to check.

The banner visibility check and the height getter only look at bLoad_adView and the visibility of mIronSourceBannerLayout. The outer bannerLayout container can be hidden while the inner view stays VISIBLE, so both report a banner that isn't on screen. I'll add an early return of false or 0 when bannerLayout is non-null and not VISIBLE. The existing not-loaded behaviour stays the same, but a null inner view no longer counts as visible when the container is hidden. A test should hide the container and expect false and 0, then trigger a show failure and check that the full-ad flags are cleared.